The preference and device-id helpers carry unclear "2"-suffixed names, AppPreferences.getString2 and DeviceIdUtil.getDeviceId2. These are the calls every caller uses to read stored strings like atok or serverversion and to get the device id. They should be reachable under the plain names getString and getDeviceId, so the code reads naturally and new callers do not have to wonder what the suffix means.

Today every consumer goes through the suffixed helpers. ApiClient reads atok with getString2 before sending signed beacon, batch and feedback requests, and it builds its device key from getDeviceId2. DeviceReportUtil and AdTrackingUtil do the same, and the tests read apk digests, apk_last_down_url and serverversion the same way. The suffix probably means nothing to a reader. I want the accessors themselves to use the plain names rather than adding aliases that forward to the old ones, because that would leave two names for one behaviour. Before renaming, I need to check whether AppPreferences already declares a getString overload or DeviceIdUtil a getDeviceId with the same parameters, since that would clash.

The rename touches every call site. That includes the test suite: MediaFileUtilTest's digest wait and its device-id test, the AppTest registerDevice helper, ApiClientTest, SettingsPageTest and MainActivityForceInstallTest. Behaviour must not change. The existing tests already pin this down: the generated id is still a UUID and is stored under "device_id" in DeviceIdUtil.PREFS_NAME, and the stored digest still matches the downloaded apk. They should pass unchanged apart from the names.